Under Robolectric, image loading in the app never fetches anything. Coil checks whether the device is online before it fetches, and Robolectric's default network has no internet capability, so every network image request is skipped. Tests that exercise screens with remote images therefore cannot see a real load. The test application should look like a device that is online, the same way it already mirrors other device behaviour for the whole run.

TestApp already makes Robolectric look like a real device before App.onCreate runs. It starts WorkManager through androidx.startup's InitializationProvider, and it sets the pid from a long-lived process so that ProcessUtils.isMainProcess answers as it would on a device. Network state is the next gap. Coil reads the active network's capabilities and fetches images only when that network reports internet access. Robolectric's active network carries no such capability, so Coil treats the device as offline. I want to fix this in the environment rather than disable Coil's network check in app code, because production behaviour should stay as it is and only the test device should change.

Before super.onCreate, and so before anything in App can build an image loader, I get the ConnectivityManager. Through its shadow I give connectivity.activeNetwork a NetworkCapabilities instance, made by ShadowNetworkCapabilities.newInstance, that has NET_CAPABILITY_INTERNET added. This assumes activeNetwork is non-null under Robolectric, which I expect but should check. I only need INTERNET, since I believe that is the capability Coil reads, but that is worth checking against the Coil version we use. I also update the class comment so this step is explained alongside the others. A test should pin down that getNetworkCapabilities(activeNetwork) reports NET_CAPABILITY_INTERNET once the app has started.